The pursuit AI, like the turrets and the other AI behaviours, calls vector and math helpers by unclear one-letter names (`d`, `c`) instead of the math library's named methods for squared distance and degree-based cosine and sine. This probably keeps the code from building against that library and hides what each call means. The calls should use the library's real, readable names, with no change in pursuit behaviour.

In `PursuitAi`, the close-range check compares `weapon.getTargetPoint().d(entity.getPosition())` with 250 * 250. The re-aim step takes `myPoint.d(targetPoint)` and divides it by 50 * 50. The comment's example, where 10000 gives ratio 4, shows this value is a squared distance, so the matching call is `dst2`. The offset point puts `MathUtils.d(heading)` on x and `MathUtils.c(heading)` on y, and the heading is in degrees. The degree-based cosine and sine are `cosDeg` and `sinDeg`. I'm not adding a wrapper or new helper: the library already has these methods, so the calls map onto them directly. The same substitution is needed in the turrets, `RoamAi`, `PursueBehavior` and `TractorLaser`.

The first range check, `entity.getPosition().d(targetPoint) > 300 * 300`, still uses the short name after this edit. It probably needs the same fix before the file builds, so I'll look at it too. Because every comparison is against a squared constant, switching to a true distance would break the thresholds.

A test should pin down two things. First, a squared distance of 10000 gives ratio 4, which turns the heading 57 degrees. Second, the aim point lies 50 units from the target, using cosine for x and sine for y.